On the high blood pressure screen, after the user answers "Yes" to the disorder question, the next button only reacts to edits in the second personal details card. Editing the first card does not update it. Also, choosing "Yes" always disables next, even when both cards already hold text, so the user has to retype something to move on. Next should reflect whether both cards are filled whenever either card changes or the answer is picked.

Right now bindFieldWatchers calls watchField only for personalDetailsCardTwo. The watcher's onTextChanged sets thirdButton from refreshCardState(card) and firstButton from areFieldsValid(). areFieldsValid needs both cards to be non-empty, but it is only re-run when card two changes. So filling card two first and then card one leaves next disabled. The "Yes" branch also hard-codes firstButton.setEnabled(false). If the user switches answers and comes back to "Yes" with both cards still filled, next stays off until they type into card two again.

The fix is to also call watchField on personalDetailsCardOne, and in the "Yes" branch to set firstButton from areFieldsValid() instead of false. I'm not adding a separate check for card one, because areFieldsValid already encodes the rule for both cards. One side effect is that thirdButton is now driven by whichever card was edited last, through refreshCardState(card). I'm updating the comment to say that, and it's worth confirming that this is the intended behaviour for thirdButton. The "other answer" branch stays as is: it enables next and hides the details. Tests should cover the following: filling card two and then card one enables next; clearing either card disables it; and re-selecting "Yes" with both cards filled enables next right away.